The dashboard card tests only check that certain text exists somewhere in the card. A broken layout would still pass: a stop row whose name covers its transport icon, a forecast that doesn't sit under the stop name, section titles without their Show more beside them, or service tiles that do nothing when tapped. We want the tests to check what a user actually sees once the card is drawn up. Stop rows, news titles and service tiles should sit where they belong, and tapping a service should open its link through an app that can handle it.

Right now the dashboard test collects the card's texts and asserts names like "Teatralnaya Square" are present. The sections test goes through `tapInSection`, which scrolls to a section by its first text and taps the second. For services it taps "Show more" found through "Electric charging", and it never checks a single service tile. None of this looks at geometry. The sheet is never expanded either, so whatever is measured may be clipped or only partly laid out. I want the test to fail when the layout is wrong, not only when text is missing.

Before any geometry is checked, both tests expand the `BottomSheetDialog` behaviour to `STATE_EXPANDED` and settle, so rows have real positions on screen. For the nearest stop, I find the name view by its words and take its parent row. From the row I get the transport type icon and the last child of the first entry in the forecast container, which should be the time text. Then I compare rects: the icon's right edge is at or before the name's left edge, the time's top is at or below the name's bottom, the time starts no further left than the name, and the time text is non-empty. `OnScreen.scrolledTo` and `OnScreen.whole` can return null when the view isn't fully visible, so every assertion checks for null first. The message prints all three rects to make failures readable.

For sections I add a small helper, `titled`. It walks the RecyclerView's adapter positions with `scrollToPosition`, settling after each, until it finds the title by words. Then it checks that the sibling `R.id.showMore` sits to the right of the title and overlaps it vertically. It would be simpler to reuse `tapInSection`, but that only finds text and taps, so it can't say anything about placement. I keep it for "Museum night", where placement isn't the point.

For the transport news, tapping the text view itself may not reach the handler, since the click listener probably lives on a parent. A second helper, `clickable`, climbs to the nearest clickable ancestor, and the test taps that after scrolling it into view. The service tile gets the same treatment. I also check that its `R.id.icon` sits left of the "Parking" label.

Tapping a service should start an activity. I clear Robolectric's started-activity queue first so stale intents can't match. Then I wait until `peekNextStartedActivity` returns something and assert the data string is "moscowtransport://dashboard/parking". Asserting the URI alone isn't enough, because an intent nobody can handle would still be recorded. So I also require `resolveActivity` to return non-null. That probably needs the manifest or test setup to declare a handler for that scheme, and whatever feeds the fake services has to supply that link, so those other files need a look.

Finally, Show more for services is tapped through the title found again by `titled`, not through some unrelated text. The existing check that the full services card lists "Parking" stays. Edge cases: the scroll loop must stop once the title is found, the null rects must fail cleanly rather than throw, and the visibility conditions allow edges to touch, so adjacent views don't fail spuriously.